The links test for ads only checks that an unknown ad link is refused with a toast. Nothing checks the other side: that a known ad link actually opens its page. Both outcomes should be covered, so a broken route cannot slip through unnoticed.

Right now the test opens "vshuaxin://CollectionBrand" from outside through NotificationActionActivity. It checks that the link passes through HomeActivity and lands on CollectionsActivity with the brand item. Then it calls SupportAdvertUtils.advertUrlJump with "vshuaxin://NoSuchPage" and expects the toast "无效的广告跳转链接" with no activity started. If advertUrlJump refused every link, this test would still pass, because only the refusal is asserted. I want a positive case before the negative one, and "vshuaxin://CollectionGoods" is a natural choice since it belongs to the same collections family.

After that jump, I check that the next started activity on home's shadow is CollectionsActivity. This also drains the started-activity queue, so the later assertNull still means the refused link started nothing. I check only the class name, not the item extra, because I am not sure what extra the ad path sets for goods. The test name changes to cover both routed and refused links.